In the radio activity list, tapping an activity entry (type 2) or a shake entry (type 3) does nothing; the detail or shake screen never opens. Tapping an activity entry should open its detail page showing that activity, so users can read it and sign up.

In the item click handler of HzRadioActivityList, the type 1 branch sets GoodDetailsActivity and calls startActivity. The type 2 branch only sets the class to RadioActivityDetail, and the type 3 branch only sets ShakeActivity. Neither calls startActivity, so both taps are ignored. The type 2 branch also puts orderId into the "id" extra as a String. RadioActivityDetail probably reads "id" as an int, so it would get the default instead of the real id. I still need to check its getIntExtra call.

The fix is to call startActivity at the end of the type 2 and type 3 branches and pass Integer.parseInt(orderId) for type 2. I could move one startActivity after the if chain, but that would also fire for type 4, which builds a ShareModel and may not want an intent launched. So I keep the call inside each branch. parseInt throws if orderId is empty or not numeric, so the list should always supply numeric ids. A test should open the list, page to a later entry, tap it, and check that RadioActivityDetail opens with the right activity's details and that sign-up works from there.